The flex child's align-self values are defined under the flex box's nested child-layout names, while the child layout class that holds the align-self attribute uses them only by reference. The mapping from each value to the name a scene writes sits in a separate helper, apart from the values. Code that checks whether a child stretches, or that reads children's grow values, has to cast to those nested names. I want the child layout class to own its align-self values and their scene names, so callers work with one type. The scene names are "auto", "start", "end", "center", "stretch" and "baseline", and "auto" stays the default.

Today `FlexChildLayout` builds `alignSelfType` from `JGOFlexBox$ChildLayoutAttributes$AlignSelf.values()`. It gets the string for each constant through `JGOFlexBox$ChildLayoutAttributes$Companion$ALIGN_SELF_VALUE_TYPE$1.INSTANCE`, and its default is that type's `AUTO`. The constructor passes the same `AUTO` again to `b0_2.t` when it resolves `alignSelfAttr`. So the values, their scene names and the class that uses them are in three places. Callers such as `FlexChildStretchChecker` and `MaxChildExtentExpression` cast overlays to `JGOFlexBox.ChildLayoutAttributes`, not to the class that holds the attributes.

I plan to nest the enum inside `FlexChildLayout` and store each constant's scene name in a `jsonValue` field. The value type then needs only a small `Function1` lambda that returns `jsonValue`. I am not keeping the companion singleton for this, because a separate class whose only job is enum-to-string invites drift, and a field on the constant keeps the name next to the value. The mapping is not a plain lowercase of the constant name: `FLEX_START` is written "start" and `FLEX_END` is written "end". A test should pin each of the six names to its constant, and check that a missing `flexboxAlignSelf` resolves to `AUTO`. The existing comment requires the default passed to `t` and the default of `alignSelfType` to change together, so I update both to the new `AUTO`.

Other code has to follow. The stretch checker should cast the overlay to `FlexChildLayout` and compare `alignSelfAttr.evaluate(context)` with the new `STRETCH`. It should not evaluate `alignSelfType`, which is the value type and not the child's attribute. The max-grow expression's casts and the doc comments naming the old class change too. Anything else that refers to the old nested enum, probably in the flex box itself, still needs a look.